The delete-confirmation handlers for templates and task-list notes update their view models' LiveData with setValue, which only works on the main thread. If one of these paths is reached from another thread, the offline event or loading flag can fail to publish. These updates should be safe to make from any thread, matching how the related view models publish state.

In both dialog branches, the template delete and the task-list delete, the code checks the network monitor. When offline, it sets a one-off event (NoConnectionEvent or OfflineEvent) on uiEvents. When online, it sets loading to TRUE and hands the delete to executors.diskIo. Both use setValue, which asserts the main thread. I'm switching these writes to postValue so they no longer depend on the calling thread. The same switch is being made across other error handlers and view models, so the click listener should follow suit rather than staying on setValue. The connectivity checks and the executor hand-off stay as they are.

The trade-off is that postValue delivers on a later main-loop pass and keeps only the last pending value. The comment claiming the progress indicator "shows at once" becomes slightly optimistic, so I should reword it. If the disk task posts loading FALSE before TRUE is delivered, observers see only FALSE, which is acceptable. A one-off event posted in the same frame as another uiEvents value could be dropped, and that still needs a look. A test should run the confirm action on a background thread and assert that the offline event and the loading flag arrive without an exception.